When ExpandGsRequiredText is given android:text as a string resource reference (for example @string/...) instead of a literal, the label does not show the resolved string. Resource-referenced text should resolve to its localized value, just as literal text works today, so layouts can use translatable strings.

Right now the constructor reads android:text with attrs.getAttributeValue on the raw AttributeSet. For a literal that returns the text itself. For a resource reference it probably returns the reference in some raw form rather than the string it points to. That value is neither null nor blank, so the fallback to R.styleable.ExpendAttr_labelText never runs, and the label gets a meaningless value.

I'll first ask getAttributeResourceValue for a resource id with a default of 0. If it is nonzero, I resolve the string with context.getString. Otherwise I keep the current getAttributeValue path, so literal text and a missing attribute behave as before. The existing null, empty or whitespace check still follows and still falls back to labelText, including when the resolved resource string is blank.

I'm not adding android:text to the styleable, because that would reach beyond this file. Tests should cover three cases: a @string reference shows the localized text, a literal is unchanged, and an absent or blank text falls back to labelText.